Two test base classes each carry their own helper for opening a toolbar menu list and tapping an entry by controller id. The consult tests use `pick`, and the dashboard menu tests use `choose`. The two behave differently. The consult version silently does nothing when the id is missing, and it keeps clicking after a match. There should be one shared helper that works for any activity, toggles the menu reliably, and fails loudly on an unknown entry.

Today `ConsultTest.pick` toggles `R.id.action_list_consult` until `android.R.id.list` appears, because a screen opened from the menu closes first. It then loops over the adapter and calls `performItemClick(list, i, i)` on every match, with no early return. If nothing matches it simply idles, so a misspelled id passes quietly until some later assertion fails. The dashboard's `MenuTest.choose` clicks the menu item once through `shadowOf(...).clickMenuItem` and has no toggle loop. It does pass the real child view and item id, returns after the first hit, and throws `AssertionError("no menu entry ...")`.

I'll merge the two into a single static `choose(Activity, int menuItem, String controllerId)` in `AppTest`. It keeps the consult-side toggle loop, calling `onOptionsItemSelected` with a `RoboMenuItem` and then `idle()`, because a single click may close an already-open fragment rather than show the list. Matching and failure follow the dashboard version. Passing the menu item id lets each activity supply its own toolbar entry. `pick` and `MenuTest.choose` then go away, along with their now-unused imports. Every `pick(activity, id)` call in ConsultScreenTest, VideoCallTest and ConsultFormsTest becomes `choose(activity, R.id.action_list_consult, id)`. The dashboard callers of the old `choose(dashboard, id)` still need to be checked and switched to pass `R.id.action_list_dashboard`. The existing tests should keep passing unchanged, and a bad id should now raise the assertion instead of passing silently.